The miviMex estimator tests repeat the same assertions by hand in many places. These include the try/catch-and-rethrow pattern for checking an expected exception message, the loop that checks chain counts and lengths after a quick simulation, and the per-state distribution check. The duplication makes the tests noisy and easy to get subtly wrong. These checks should live once in the shared test support, and the tests should read as one-line intentions.

Right now each test class spells out its own checks. In TwostateMultiPropertyParallelTest, asksForThePropertyFirst loops over an array of TestSupport.Call, wraps each call in try/catch, throws an AssertionError with "no exception", and compares the message. runsAQuickSimulation pulls trajectories and asserts 3 chains of 50 states. The Gelman and Skart tests copy the same shapes. One more wart is assertEquals(x <= y, true), which reports poorly on failure; assertTrue says what is meant.

I'll add three helpers to TestSupport. checkThrows uses JUnit's assertThrows and then compares the message, which needs a JUnit version that provides assertThrows, probably 4.13 or later. That is worth confirming in the build. checkChains takes the estimator plus the expected count and length. checkDistribution derives the 1 << n row count from pbn.getN() rather than a hard-coded 8. I'm keeping the existing Call interface instead of a new functional type, so method references like twostate::runConverge and lambdas like () -> gelman.calAlphaBeta(1, true) still fit. After the rewrite, the java.util.List imports go unused in the parallel tests and should be dropped, and assertTrue needs importing. The behaviour the tests pin down stays the same: the same messages, counts and tolerance of 0.02.